Several screens call the utility library's `StringUtils` by its short, imported name. They use it for empty-string checks that decide whether to follow an ad's deep link or add an spm to an analytics event. Another class with the same short name is probably coming into scope, which would make these references ambiguous or bind them to the wrong class. Every such call should keep pointing at the utility library's `StringUtils` without relying on the import, so the screens still compile and behave the same.

Right now the file imports `com.blankj.utilcode.util.StringUtils` and calls `isEmpty` in three places. The first is in the ad click handler: it follows a deep link only when the page URL is non-empty, while the click is tracked either way. The other two are in the item click and item exposure tracking, where an spm is put into the JSON payload only when it is non-empty. Sibling screens use the same pattern, including `FragmentCart`, `FragmentNewAccount` and `ActivityGoodsDetails`, and `FragmentNewAccount` also uses `StringUtils.equals` to detect the rate link. The trouble is the short name. If another `StringUtils` becomes visible, for example through an inherited member class or a second single-type import, these calls become ambiguous or silently resolve elsewhere.

Java has no import aliasing, so I can't rename the import. I could switch to a platform helper such as `TextUtils.isEmpty`, but that risks subtle differences, especially for `equals`. The safest move is to drop the import and write the fully qualified name at each call site. That keeps the exact library method and its null and empty handling unchanged. It is verbose, but it is unambiguous and purely mechanical. The comment in `FragmentNewAccount` that names `StringUtils.isEmpty` should use the qualified name too, so it stays accurate.

This has to be a sweep over every file that imports the library's `StringUtils`, not only this one. Any call site left on the short name would break or misbind. In one file `ScreenUtils` also looks unused, and it probably should go with the import cleanup, but I need to confirm nothing references it first. Afterward, the build should compile cleanly. Tests should pin down that the spm is added to ItemClick and ItemExpose only when it is non-null and non-empty, that an ad with an empty page URL records the click but does not navigate, and that the rate link is still detected.